The small animation tasks that set frames, progress and min/max bounds are still tied to our own in-house animation drawable, its composition fields, pending-task queue and timeline. We want them to work against the Lottie library's drawable instead, so the app can rely on the library for rendering and frame bookkeeping rather than a parallel copy. The behaviour must not change: kind 0 still sets a truncated minimum frame, kind 1 sets progress, other kinds set the maximum, and calls made before a composition is loaded must still take effect once one arrives.

Today ProgressTask implements our PendingTask and reaches into AnimationDrawable's internals. When there is no composition, it re-queues a copy of itself on pendingTasks. Otherwise, kind 0 lerps between composition.startFrame and composition.endFrame with MathUtils.lerp, truncates the result to an int and calls setMinFrame. Kind 1 calls setProgress. The default kind lerps without truncating and calls setFrameRange on the drawable's ValueTimeline, passing the timeline's own minFrame so the current minimum is kept.

None of those fields exist on LottieDrawable, so the task must go through its public API. I use getComposition(), getStartFrame()/getEndFrame() and MiscUtils.lerp, and I keep the (int) cast in case 0 so that 0.26 of 0 to 120 still gives 31. For the missing-composition branches I call setMinProgress or setMaxProgress rather than rebuilding our own queue. The drawable probably queues these calls until a composition is set, much as pendingTasks did, but I still need to confirm that. The class becomes a plain Runnable, because the library won't accept our PendingTask.

For the default kind I call setMaxProgress(f) in both branches and do not lerp the frame myself. I can't touch the drawable's timeline directly, and setMaxProgress is probably the nearest alternative. I still need to check two things: that the library's max-progress path lerps the same way without truncation, and that it leaves the minimum frame alone. If either fails, kind 2 silently changes behaviour.

The same move happens in FrameTask. RenderTask loses its kind-0 progress push, its semaphore and its main-thread handler, and now only invalidates. Every call site that constructed these tasks with AnimationDrawable has to pass a LottieDrawable instead, and anything that held a PendingTask must accept a Runnable. Tests should pin down several cases. With a 0 to 120 composition, kind 0 at 0.25 gives min frame 30, and at 0.26 it gives 31. Kind 2 at 0.5 sets the max to 60 and leaves an earlier min frame unchanged. Kind 1 sets progress directly. With no composition, kinds 0 and 2 take effect once a composition is later set.